Several identifiers across the app are misspelled. In the repeaters database adapter, the method that reports the end of a push or delete is spelled "Changeding", and the shared search-filter string in SG is spelled "Filetered". Related spellings elsewhere are also wrong: "Warring" for the restart-warning flag, "Sreen" in the analytics screen-view method, and "curCusor" for a local cursor. The misspellings make code search unreliable and make the code look careless. The wanted outcome is correct spellings everywhere, with the search and restart-warning behaviour unchanged.

In the repeaters adapter, `repeatersEndOfChangeding` forwards `bError` and `sError` to `repeatersHandler.onHandlePushDATA` when a handler is set. Two places call it once their server round trips finish: the delete path and the push path, each after `SG.sendTimeout` records the elapsed time. The list query reads `SG.sFileteredRepeatersString`. When that string is non-null and non-empty, the query gets a prefix LIKE on `Repeater_Callsign` and `Freq_KHz`, `selectionArgs` are set to the text plus "%", and the SELECT is rebuilt. Nothing is wrong with this behaviour. The problem is only the spelling, which hides these symbols from anyone searching for "Changing" or "Filtered".

I'll rename in place rather than adding correctly spelled aliases next to the old names. The method is `protected` and the field is a plain public static. Keeping a deprecated alias would leave two names for one concept, and for the filter string it would also mean two fields that could drift apart. Within this file, the rename touches the method declaration, both call sites in the delete and push completion code, and the four reads of the filter field. The condition, the WHERE clause text and the argument layout stay exactly as they are.

Other files need to follow. SG declares the field, so it gets `sFilteredRepeatersString`. While editing SG I'll also fix `bShownWarringRestart` and its getter and setter, and `sendGoogleAnalyticsSreenView` in `MBGoogleAnalyticsManager`. Then I'll update every caller: MainActivity's search listener, CountryItemAdapter's restart-warning guard, and the test helper's `reset()`. I'll also rename `curCusor` in QSOLists for consistency. Android resources may refer to some of these names by string, so I should probably grep the whole project, including layouts, for the old spellings before I finish. Any subclass or test that calls the protected method also needs a check.

On testing, the compiler will catch any caller I miss. The behaviour still deserves pinning down. With the filter null or empty, the query must have no LIKE clause. With the filter set to, say, "R7", callsign-prefix matches must come back, and frequency-prefix matches too. The end-of-change callback must still reach a registered handler with the same error flag and message, and must do nothing when no handler is set. `TestApp.reset()` has to clear the renamed field so filtering tests stay isolated.